On the discussion screen, the list shows stale or wrong content after a user posts a discussion, replies, or deletes something. It currently refetches whatever page the list last reached, so after scrolling the user sees a later page instead of fresh results from the top. A failed "load more" also leaves the page counter advanced, which skips a page on the next try. Deleting a reply or a discussion does not update the displayed count, and deleting a discussion should also drop its replies from the count.

Right now `onActivityResult`, the reply success callback and the delete success callback all call `getDiscussionList(currentPage)`. `currentPage` keeps whatever value paging left it at, and `isLoadMore` may still be true from the last scroll. So a refresh after a change fetches some later page, possibly in append mode, rather than rebuilding the list from the start. I'll add a small helper that resets `isLoadMore` to false and `currentPage` to 1, then fetches, and route all three call sites through it. Fixing each call site separately would repeat the same reset three times and make it easy to miss one. Separately, `onFail` only calls `stopRefresh()`. If a load-more fails, `currentPage` has probably already been bumped before the request, so I'll roll it back by one when `isLoadMore` is set. It's worth checking where the increment happens to confirm that.

In the delete callback, `count` is left untouched. Removing a single reply (`itemPos != -1`) should reduce it by one. Removing a top-level discussion should reduce it by one plus the size of its reply list, with a null list treated as zero, since its replies go with it. Tests should cover: a refresh after scrolling requests page 1 in non-append mode, a failed load-more restores the page number, and both delete branches change `count` by the expected amount.